When WRITE_SECURE_SETTINGS is granted during onboarding, the page watching for that grant should finish onboarding. It should record that onboarding is done and open the main screen, the same way the finish button does. After that it should stop watching.

Today the coroutine in FragmentFlowObserver collects model.events from the fragment's viewModel using k9.d0_2(3, scope, fragment). That collector's name is unclear, and it is hard to confirm what it does when a grant arrives. I want the behaviour written out plainly: a FlowCollector<Boolean> that, on a true value, runs OnBoardingClickListener(fragment, 3).onClick(null). That is the finish button's path, which stores the flag and opens the main screen. Then it cancels the scope. Reusing the click listener keeps one finish path instead of copying its steps here.

Edge cases: false values must do nothing, and cancelling must stop further emissions from finishing onboarding twice. The label = 1 resume logic stays as it is. I need imports for cancel and FlowCollector. A test should emit false and then true, and check that the finish runs exactly once and collection ends.